The monthly-rent home screen keeps checkinNumber and roomNumber fields whose only role is an empty fallback in the search request. The sibling "my" screen keeps a userCode field re-read anyway. This redundant state should go, with unchanged request parameters.

Today the search request in MonthLyRentHomeFragment sends numberRen and numberHouse as strings when they are above zero. Otherwise it falls back to the checkinNumber and roomNumber fields, which start as empty strings. I expect neither field is ever reassigned, so the fallback is always "". I still need to search the class to confirm that. If it holds, I drop both fields and use a literal "" directly. That keeps the params identical without pretending there is a second source for these values.

MonthLyRentMyFragment has the same pattern. createView stores userCode, and the H5-link request overwrites it before use anyway. So I make it a local in that method and leave createView empty. I should check that nothing else reads the old field. A test should pin that checkinNumber and roomNumber are "" when the counts are zero and the numeric strings when positive. It should also check that userCode is "" when no user is stored.